The test suite repeats the same small chores in many places: reading a view's text through a TextView cast, minting fresh phone numbers, and checking the float ball or dialog state. Each test class keeps its own copy. I want these shared in one place so the tests stay short, readable and consistent.

In the ad popup test, the title check casts the view found by id("pj_main_title_text") to TextView and calls getText().toString(). The same cast-and-read pattern shows up in the login, real-name and user-centre tests. UserCentreTest already has a private text(Dialog, String) helper for it, and LoginDialogTest and UserCentreTest also each keep their own newPhone() built a different way. I plan to move text() into the common GameTest base so every subclass uses one copy. Keeping the private copies would let them drift apart. Here the ad object goes straight into text(), so the shared helper probably needs to take it as a Dialog. That is worth checking against ADPopwindowDialog.
Once the title check goes through the helper, the TextView import in this file is no longer used and can go. The assertion still expects "新服开启". The image-loaded wait and the click that opens the web view stay as they are. If the ad title view were missing or were not a TextView, the test should fail just as clearly as it does now.